Using a rocket pod tube that already holds rockets on a block that cannot be loaded, such as stone, places the tube as an ordinary block, and its rockets are lost. A loaded tube should stay in the player's hand with its rockets. Only an empty tube should still be placeable as a block.

In RocketPodTubeBlockItem.useOn, when the clicked block is not loadable (RocketPodTubeInventory.canLoad fails on its item), the code always falls back to super.useOn. That is plain BlockItem placement. The placed tube block has nowhere to keep the rockets, so a loaded tube loses them when set down. I'll keep the fallback for an empty tube, checked with RocketPodTubeInventory.isEmpty on the item in hand. For a loaded tube I'll return InteractionResult.PASS, which leaves the stack untouched. I prefer this to adding storage on the placed block, which is a much larger change. Probably the comment by the fallback should also explain why.

In RocketPodTest, after a tube has been loaded with one rocket, I'll place stone at the same position and use it. Then I'll assert that the main-hand item still counts one rocket, which shows the tube wasn't consumed or emptied. The existing checks on empty-tube pickup stay as they are.